The two location lookups in the health food view model take the response's data payload and force-cast it by hand to the model they expect. This hides type mistakes until runtime. The responses should carry the right data type, so callers read it directly with compile-time checking.

Right now, when the code is "0", "BFF000000" or "DSG000000", the city lookup casts result?.data to MainCityModel? and hands it to replyLocationCity. The address lookup casts its data to GetNewCityAddressInfoBean?, then serialises it with Gson if it is non-null. A payload of the wrong type would throw inside the try and, per the comment, be treated as an unknown city. That turns a typing error into silent fallback behaviour. The root issue is probably that the UCenterApi methods return a response whose data is loosely typed. So I am fixing the return types there, not keeping casts at every call site.

Once the API declares MainCityModel and GetNewCityAddressInfoBean as the data types, the casts become redundant and I drop them. The success-code check, the null check on body and the Gson step stay as they are. I still need to confirm that replyLocationCity accepts a nullable MainCityModel and that nothing else casts these payloads. Tests should pin down that each success code passes the typed data through, and that a null body is skipped.